WareLocalModel parses its stored frame JSON through Gson classes referenced by unclear short names (j, a_2). Those names do not match Gson's public API, so the code is hard to read and is tied to them. It should use Gson's public names and keep parsing the same.

Right now, when frameJson is non-empty, WareLocalModel builds a List<FrameInfo> by calling new j().a(frameJson, ...). The type argument comes from an anonymous subclass of a_2<List<FrameInfo>>. Null or empty input still returns frameLocals early. The behaviour is plain Gson deserialization with a captured generic type, but the short names hide that and only work while those exact classes are on the classpath. The fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken, then call fromJson with an anonymous TypeToken subclass. An anonymous subclass is still needed so the List<FrameInfo> argument stays readable at runtime. Passing a plain List.class would lose the element type.

This has to move together with the other places that use the same names. FrameLocal, Homework (whose aa catch becomes JsonSyntaxException), the notice list-type classes and listeners all need the public names too. Otherwise the old imports stay as dependencies. A test should check that a known frame JSON array still parses into the same FrameInfo entries. It should also check that empty input still returns frameLocals unchanged.